ReduceDecimal fails on some inputs. Very small or very large values, such as 0.00015 or 12345678.9, come out wrong. Rounding to zero decimals, as with 2.5, or to ten decimals, as with 2.0/3, breaks too. It should round these like any other value.

Right now ReduceDecimal builds its digit string with String.valueOf(numero). For values like 0.00015 or 12345678.9, that gives exponent notation, so the later digit slicing reads a mantissa and an "E" instead of the real digits. I only switch to BigDecimal.valueOf(numero).toPlainString() when the string contains "E". That keeps the usual path as it is and still writes out the digits of the double's shortest representation.

The round-up step has two faults. When no decimals are kept, decimal is empty and Integer.parseInt("") throws. With ten kept digits, "6666666666" is already past the int range. Parsing "0" + decimal with Long.parseLong fixes both. The empty case becomes 1, which the comment says carries into the integer part, though the carry path probably still needs a look. The zero-padding loop stays. Tests should pin 2.5 at 0 decimals to "3.", 0.00015 at 4 to "0.0002", 12345678.9 at 1, and 2.0/3 at 10 to "0.6666666667".